The settings dialogs and screen are hard to read because of cryptic names and needless noise. Single-letter listener parameters like `d`, a list variable called `allergyListView` that shows any multi-choice list, and redundant view casts hide what the code does. Clean these up so the code reads clearly, and change no behaviour.

In MultiChoiceDialogFragment the static `dismissDialog` helper takes a `DialogInterface d` and calls `d.dismiss()`. In `onCreateDialog` the ListView taken from `R.id.list_view_multichoice` is named `allergyListView`. This fragment is generic and gets its content URI and column names passed in, so the allergy name is wrong for other uses. That lookup also casts the result of `findViewById` to `ListView`. The generic `findViewById` already infers the type from the assignment, so the cast is noise.

I rename `d` to `dialog`, rename the list to `choiceListView`, and drop the cast. I make the same kind of edits in DislikesDialogFragment, SettingsActivity and DietDialogFragment so the names stay consistent, and I remove the now-unused CardView import. The work is purely mechanical, but adapter construction order matters. The existing comment notes that the adapter captures contentUri and the column names in final fields, so I leave that order as it is. No new test is needed. The existing build and UI behaviour should stay the same, with the dialog still listing choices and dismissing on OK.